The home screen binding for the store-ban fragment exposes its list as a plain View, so any fragment code that wants to set an adapter, layout manager or scroll listener on it has to cast first. The same happens with several other screens' list and progress fields. The generated binding should expose the recycler field with its real widget type, so callers get type checking instead of unchecked casts that can fail at runtime.

Right now StorebanFragmentHomeBinding declares recyclerView as a View. It types the constructor parameter the same way, and bind() assigns the result of ViewBindings.findChildViewById for R.id.recycler_view to a View local. The chipGroup, searchView, swipeRefresh and toolbar fields already carry concrete types. So the recycler is the odd one out, probably because the layout element was not resolved to a known class when the binding was produced. Since findChildViewById is generic over the target type, the fix is to name RecyclerView in all three places and import androidx.recyclerview.widget.RecyclerView. The null check that breaks to missingId stays as it is.

This is not a one-file issue. RefreshListBinding, RefreshListBinding2, FragmentSectionContactsBinding and FragmentAllMyBookingsBinding have the same problem with their recycler fields, and AlarmFragmentRecipientsBinding has it with progressBar, which should become ProgressBar. Those change alongside this one. The swipeRefreshLayout fields typed as View in the two refresh-list bindings are left alone here. Callers that currently cast binding.recyclerView to RecyclerView still compile, because the cast becomes redundant, but they are worth a look so the casts can be dropped. A test should inflate the layout, call bind(), and check that recyclerView is the RecyclerView carrying R.id.recycler_view. If the id resolves to some other class, the generic call would throw a ClassCastException, so the test should also confirm the layout really declares a RecyclerView there.